The gamepad input code keeps its button and stick mappings in raw, untyped HashMaps. Every caller has to cast values back to Integer or AxisPair and unbox them by hand, and the compiler reports unchecked warnings wherever these maps are filled. The same warnings show up in the Amazon GameCircle wrapper's response callbacks. The goal is to type these collections and callbacks properly so the Java build is free of raw-type warnings and bad entries are caught at compile time. Controller behaviour must stay exactly as it is today.

MogaWrapper declares keyCodeMap and stickAxisMap as raw HashMap. Its static block fills keyCodeMap with autoboxed int key codes mapped to engine button indices, and fills stickAxisMap with stick indices mapped to AxisPair objects. In onKeyEvent the code does ((Integer)keyCodeMap.get(keyCode)).intValue(). In the motion handler it walks a raw Iterator over the stick keys and casts each value to AxisPair. The puts raise unchecked warnings, and a mistyped value would only fail at runtime as a ClassCastException.

My plan is to declare the maps as HashMap<Integer, Integer> and HashMap<Integer, AxisPair>, make the iterator Iterator<Integer>, and let auto-unboxing handle the int conversions. I could suppress the warnings with an annotation instead, but that hides the problem and keeps the casts. I could also switch to a SparseArray or a plain array, but both fields are public static and InputDispatcher reads them, so changing the container type would ripple outward for no gain. Generics change only the static typing and leave the runtime behaviour identical.

Unboxing in onKeyEvent is guarded by containsKey, so get never returns null there. InputDispatcher.onKey has to keep its result as Integer, because it null-checks before passing the value on, where unboxing happens. I'll update InputDispatcher's casts to match. The AGResponseCallback anonymous classes in AmazonGameCircleWrapper take RequestResponse as their type argument, since their onComplete already takes RequestResponse. There is no new logic to test. The checks are a clean compile without unchecked warnings, and a quick manual run confirming that buttons still map to the same indices and that sticks still apply invertY.